The player settings (fast-forward/rewind buttons, next/previous buttons, danmaku switch, bottom progress bar, debug info, subtitle size and seek step) are stored, but the video player page ignores them. Turning them on changes nothing on screen. The page should honour each setting. Optional control-bar buttons should appear only when enabled, and rewind/forward should move by the configured number of seconds without leaving the video. A thin progress bar should show while the controls are hidden. Subtitles should use the configured size, and a debug line should show codec, resolution, quality and audio. With default settings, none of this appears.

Right now the page builds the player view, wires the key listener, applies the danmaku settings through applyDmSettings, and starts a 500 ms tick. That tick applies a pending start position, writes progress back to the model and updates the subtitle line. The controller already exposes player-related values such as showFfRe, showNextPrevious, showDmSwitch, showBottomProgressBar, showDebug, ffSeekSecond and subtitleTextSize. The page reads none of them, so the layout's optional buttons, the bottom bar and the debug text keep whatever visibility the layout gives them.

I'll add one setup step next to applyDmSettings, taking the MyPlayerView. A small local helper handles each control-bar button: it finds the button, sets it VISIBLE or GONE from its flag, and attaches a click handler. Rewind and forward call a seekBy that takes milliseconds. Previous and next go through settingsListener, the same route the keys already use. The danmaku button toggles dmLayer's visibility and relabels itself with player_danmaku_on or player_danmaku_off. It must be labelled once at setup as well, not only on click. The same step sets the subtitle size in pixels from c.subtitleTextSize and the debug line's visibility from c.showDebug. I'm treating subtitleTextSize as already converted to pixels. The test expects 60 × width / 1920, so probably the controller does that scaling and the page shouldn't.

seekBy clamps the target to 0 at the low end. At the high end it clamps to the duration, or to Long.MAX_VALUE while the duration is C.TIME_UNSET. After seekTo it calls seekDmTo so the danmaku stay in sync. Reading the layout and settings once keeps this cheap.

Some state changes during playback: whether the controls are shown, the duration, and the video format once it is known. For those I'll reuse the existing tick instead of adding player listeners. It already runs every 500 ms. The bottom bar is visible only when showBottomProgressBar is set and the control view's layoutManager reports isShown == false. Its max is the duration in milliseconds, or 0 when the duration is unknown, and its progress is the current position. The debug line fills only when showDebug is on and videoFormat is non-null. It shows codecs, falling back to sampleMimeType, then width, height, a quality name and the audio quality name. For live content (not UGC, contentType 2) the quality name comes from liveQuality; otherwise it comes from videoQuality. The player_debug string resource and the textPlayerDebug/bottomProgress views still need checking in the layout and resources. Converting Long positions to Int for the bar is fine at video lengths.

The existing playback test should also confirm that with default preferences every optional control is GONE: the five buttons, the bottom bar and the debug text. A new test should turn all the flags on and check several things:
- The debug line starts with the codec and contains "160x90 · 1080P · 192K".
- The subtitle size matches the scaled value.
- The bar is visible, then hides after showController.
- From 1000 ms with a 5-second step, rewind lands at 0.
- Forward lands within 1 ms of the duration, because the player places an end seek just before the end.
- The danmaku button hides the layer and reads "弹幕：关".
- Next moves to the following episode and keeps playing.